When a quiz playback finishes and results are saved, the fragment talks to a generic activity and calls its result-display method, passing a quiz view that can be null. We want the finished quiz to move on through the quiz's own host flow instead, with a valid quiz view even when none is set, so the next step always runs.

Right now saveResults records the study time on the first selection and clears isPlaybackStarted. It then uses activity?.let to set resultType to ResultStatus.NO_NEED_RESULT when the first answer has showResult false, and calls showAnswerResult with quizView, which may be null. The generic activity is the wrong handle for this. Advancing the quiz belongs to the quiz host. I'll use the fragment's quizActivity reference instead, which probably still needs a look to confirm its cast and its resultType property, and call advanceQuiz on it.

advanceQuiz probably expects a non-null QuizViewEntity, so a null quizView falls back to an empty QuizViewEntity(). I prefer that to skipping the call, because the flow must still advance. The code after the let block still runs when there is no host. A test should cover three cases: advanceQuiz is called once with an empty entity when quizView is null, the call is skipped when there is no host, and resultType is set before the call when showResult is false.